The history strip in the level screen now keeps each attempt as a history item: one cell per solution point plus the points the player actually drew. The small circuit view that renders a finished pattern still expects the older pattern type, with its dots and error list, so the strip cannot be fed from the history list. The view should draw straight from a history item. Empty history slots, where nothing has been drawn yet, should appear in the neutral colours rather than as errors.

Today the circuit view holds a `Pattern` and draws from it. In `onDraw` it reads `dots` for both the connection lines and the dots, bailing out when `dots` is null. `setFinishedPattern` switches the incorrect paints to the neutral line and highlight colours when `errors` is empty, then invalidates so the redraw uses them. The view model's `patternHistoryList` holds `PatternHistoryItem` objects, starting with three blank ones. The activity builds each item by adding a `PatternCell` per solution point and filling `points` with what was drawn. So the view has to accept that type. Converting back to the old pattern would mean keeping a second model alive for no reason.

I'll change `currentPattern` and the `setFinishedPattern` parameter to `PatternHistoryItem`, and draw from `cells` in both passes. Since `cells` is non-null, the null bail-out in the line pass goes away, and the early return on a null `currentPattern` stays. A history item has no error list. The case that needs neutral colours is the blank slot, where nothing has been drawn, so the check becomes `points.isEmpty()` and the doc comment should say so. Whatever the per-dot drawing reads from each element probably has to move to the cell's `correct` and `connected` flags, which still needs a look. A test should pin three things: an empty item gives the neutral paint colours, an item with drawn points keeps the error colours, and one dot is drawn per cell.